The task receive fragment's binding looks up two clickable views by the ids tv_task_type_cn and tv_task_time. The fragment's layout now uses different ids for those controls, so binding fails or wires the wrong views. The two onClick handlers must be attached to the views the layout actually has.

Right now OATaskReceiveFragment_ViewBinding calls Utils.findRequiredView for R.id.tv_task_type_cn and R.id.tv_task_time. It stores the results in taskTypeCnView and taskTimeView and gives each one a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when the id is missing, so once the layout renames or drops those ids, binding the fragment fails outright. The fix is to point the two lookups at the layout's current ids: R.id.mTvTaskReceiveMoreTask for the first and R.id.mIbDiy for the second. This matches how the neighbouring bindings are being brought back in line with their layouts.

I'm leaving the field names taskTypeCnView and taskTimeView alone. Renaming them would also touch unbind and gains nothing. The onClick handler probably branches on view id, so it still needs a look to make sure it checks the new ids and not the old ones. A test should inflate the real layout, bind the fragment without an exception, and check that clicking each view reaches onClick.